The risk point list has two problems. When a row's control level is blank, the view keeps whatever level text it last showed, so recycled rows can display another risk point's level. Second, filtering by name or pinyin reads the unfiltered backing list while new data may be replacing or appending to it, which can crash the search or give wrong results. Blank levels should show empty, and filtering should stay consistent while data loads.

In getView the control level code is mapped to a label ("01" to 单位级, and so on, single digits last), and only when the value is not blank does the code set the text on controlLevelView. Because list rows are recycled through the holder, a blank value leaves the previous row's label in place. The comment even documents that a blank value leaves the text unchanged. I'll add an else branch that sets the text to an empty string, and update the comment to say a blank value clears the text.

The second issue is the filter. clearAndAppendData and appendDatas both change `items`, the list kept from before filtering. performFiltering probably runs on a worker thread, and it takes `items` directly as `values` and loops over it by index using a size read once at the start. A clear or addAll happening at the same time can cause an index exception or a half-updated view of the list. I'll wrap the mutations in synchronized blocks on `lock` and have performFiltering copy `items` into a new ArrayList while holding the lock, then iterate the copy without it. Holding the lock for the whole loop would also work, but it would block data loading for the full pinyin matching pass. Copying keeps the critical section short. I still need to check that `lock` is defined in this class and that no other code touches `items` without it.

Tests should check that a row bound first with "02" and then with a blank level shows empty text. They should also check that filtering still gives case-insensitive matches in the original order, each row once, when appends happen during filtering.